The study desk's split between the pages and the work sheet only ever follows the ratio the user last dragged to. When the device's automatic split setting is on and a frame is selected, the pages area should size itself so the frame's cut-out fits, on both the tablet and phone layouts. Dragging the handle should also track the finger exactly; today the handle turns movement into a share of a height that includes the handle and check bar. Phone "material full" mode should keep giving the pages the whole column.

Today both desks build the split the same way. A column holds the upper area with weight `split`, then `SplitHandle`, then `CheckBar`, then `WorkPane` with weight `1f - split`. `split` is the stored manual value clamped to 0.1–0.9, or 1f on the phone while `phoneMaterialFull` is set. `SplitHandle` learns a height from its parent coordinates in `onGloballyPositioned` and turns each drag delta into `delta / height`. That parent is the whole column, handle and check bar included. The weights only divide what is left after those fixed rows, so a drag moves the split by a smaller fraction than the finger moved and the boundary lags behind the finger.

The other gap is the automatic split. The split never looks at the device preference, so a selected frame can end up cut off by the sheet. To fit a cut-out, the split has to be worked out from real pixel sizes: the space the column has, and the height of the band made of the handle and check bar. I plan to pass the manual value, `devicePreferences.autoSplit`, the available height, the band height and the lower bound to the view model's `shownSplit`, then clamp its answer. I still need to read that function to confirm it expects these pixel values and falls back to the manual value when auto is off or nothing is selected.

Rather than copy this into both desks, I'll move the upper area, the band and the work pane into one composable that both call. It takes the manual split, the drag and settle callbacks, the ask-your-AI action and the overlay the upper area draws. I'll wrap it in `BoxWithConstraints` so `constraints.maxHeight` gives the space directly. I'll measure the band with `onSizeChanged` on a column wrapping the handle and check bar, and keep that height in remembered state. The handle then gets `spacePx - bandPx` as the height the two panes actually share. That fixes the drag math, and the brittle parent-coordinates lookup can go. The 0.1 bound appears several times, so I'll name it once and clamp to it and to one minus it.

On the phone, the material-full branch no longer needs a fake split of 1f. It can give the upper area weight 1f on its own and show `MaterialFullFoot`, and only the normal branch uses the shared composable. The search overlay differs between the desks: it sits top-end with padding on the tablet and is compact on the phone, and the tablet also draws the reading progress pill. So I'll define the overlay once per desk and pass it through. Whether the tablet and phone splits persist separately stays the caller's concern, through `updateSplit`/`persistSplit` versus `PhoneSplitUpdater`/`persistPhoneSplit`.

There are edge cases. Before the first measurement the band height is 0, so the first frame can compute the split against the full space; it corrects after one recomposition. The pane height can reach zero or below on a tiny window, so I'll keep the divisor at least 1. A drag starts from the split actually shown, read through `rememberUpdatedState`, not the stored manual value. While auto is in charge, grabbing the handle therefore continues from what the user sees instead of jumping. Whether the auto split then yields to the new manual value is decided inside `shownSplit`, and I need to check that.

A test should pin down three things. Dragging by a tenth of the shared pane height moves the split by exactly 0.1. With auto on and a frame selected, the upper area is tall enough for its cut-out within the 0.1–0.9 bounds. With auto off, the stored split is used unchanged. I'd also check that phone material-full mode still gives the pages the whole column and hides the handle.